The MD5 checksums used to detect changes in cards and offers come out wrong for some text. Accented characters such as the "é" in "Café Aroma" give a bad hash, and hashes that begin with zero lose that leading digit. They should always match the standard 32-digit lowercase MD5 of the text's UTF-8 bytes.

Right now `Util.md5` feeds the digest `s.getBytes()` in the platform's default charset, but passes `s.length()` as the byte count. That count is characters, not bytes. With multi-byte characters the encoded array is longer than the string, so the tail bytes are never hashed. "Café Aroma" is ten characters but eleven bytes in UTF-8, so its last byte is dropped. The hex conversion also goes through `BigInteger.toString(16)`, which strips leading zeros and can return fewer than 32 digits.

I'll encode explicitly with `StandardCharsets.UTF_8` and hash the whole array, so the charset no longer depends on the platform and the length question goes away. For the output I'll zero-pad with `String.format("%032x", ...)` and keep the `BigInteger` as it is. The test should pin "Café Aroma" to cover the multi-byte path and "Aroma", whose hash starts with 0, to cover the padding. The callers that compare these checksums, probably `User.updateCards` and `updateOffers`, need a check that they expect this exact form.